Bluetooth network configuration misbehaves in several ways. After error codes 114003, 114004 or 114005 on the router Wi‑Fi, the flow never resumes: it keeps waiting and checking the network with no end. That delayed check also runs off the main thread even though it can touch the UI. The security parameters sent to the device come straight from the config bean rather than the value already worked out for this attempt. Device activation retries forever because its three-try limit never takes effect. The wanted outcome is a configuration that resumes, sends the right security value, and stops retrying after three failed activations.

Right now `scheduleRetry` builds an `Observable.just(delaySeconds)` with `.delay(...)` and calls `onScheduledTick` straight from the subscriber. RxJava's time-based `delay` without an explicit scheduler probably emits on a computation thread, so `onScheduledTick` runs in the background. That matters because the method may call `showConnectWifiDialog()`, which is UI work. `onScheduledTick` checks `view` for null and then, if `isOnRouterWifi()` is true, just calls `scheduleRetry(remainingSeconds)` again. So on the router network after errors 114003, 114004 or 114005, the presenter loops every second and never goes back to configuring. The comments even describe it as a loop that "keeps checking the network", and nothing in that path moves the flow forward.

My fix for the loop is to have the tick call `resumeConfigureDevice2()` when the phone is still on the router Wi‑Fi, and keep `showConnectWifiDialog()` for the case where it has left. The delay is one second per the error-handling comment, so the user gets one short pause and then the configuration carries on. I would rather resume than bound the loop with a counter. Staying on the router network is exactly the condition under which continuing makes sense, and a repeated check with no action only postpones the same decision. I still need to confirm that `resumeConfigureDevice2()` is the right entry point for resuming from these error codes. I also need to check that calling it once from the tick doesn't run into state left over from the failed attempt.

For threading, I wrap the call in `activity?.runOnUiThread`. If the activity is gone, the tick does nothing, and that fits the existing null-view guard. Another option is `observeOn(AndroidSchedulers.mainThread())`, but that depends on RxAndroid being available, and I haven't checked. `runOnUiThread` on the activity the presenter already holds works either way. The disposable is still added through `addDisposable`, so teardown should still cancel a pending tick. A tick already posted to the UI queue could still run after disposal, but the null-view check covers that.

The security parameters bug is simple. Earlier in that method a local `routerCapabilities` is resolved, but the `bleParams?.apply` block passes `configBean?.routerCapabilities` instead. So whatever resolution or fallback happened locally is thrown away. I pass the local value and update the comment so it no longer claims that every setter reads from `configBean`. The SSID, frequency and second config type are still overwritten later by presenter fields, as before.

The activation retry limit fails because `activateDevice()` sets `retryCount = 0` at the top, and the failure path calls `activateDevice()` again to retry. Every retry wipes the count, so the three-try check never triggers. The existing comment admits as much. I move the reset into `takeStep` for `ConfigDeviceStep.ACTIVE_DEVICE`, so it happens once when the activation stage begins and not on every attempt. I need to check that no other caller enters `activateDevice()` directly at the start of a new stage and expects the old reset, since such a caller would now inherit a stale count. It is also worth checking how `retryCount` is compared, so the limit really works out to three tries.

Tests should pin down the following. A tick on the router network calls the resume path once and does not schedule another tick. A tick off the router network shows the connect dialog. The tick's work runs on the main thread. The security params given to `bleParams` equal the locally resolved value even when it differs from the bean. Repeated activation failures end in the failure page after the limit, and a new `takeStep(ACTIVE_DEVICE)` starts the count again from zero.